Every call that sends a command to the floating launcher service, or to the app drawer, passes a bare -2 as both the source window id and the target window id. Nothing at the call site explains that -2 means "no particular window". The same unexplained literal is repeated across the settings screen, the showcase wizard, the accessibility service, the database helper, the grid-delete dialog and others. Each of these call sites should say plainly that the id is being disregarded. The behaviour must stay exactly the same, and future call sites should be hard to get wrong.

Right now SettingsActivityMain starts the launcher with FloatingLauncherAndDetector.sendData using request code 3 and closes it with code 5. Each call appears twice: once in the switch listener and once in the resume-time check that compares isRunning with serviceShouldBeOn. Both calls pass -2 in the fromId slot and in the id slot, with null data. The other senders do the same: CustomOnPreferenceChangeListener, ShowcaseActivity, DeleteGridDialogFragment, AppDrawerGridAdapter, MyAccessibilityService, DatabaseHelper, and FloatingLauncherAndDetector itself in its receiver and notification intents. The trouble is readability. -2 is a sentinel from the StandOut windowing library that tells it to ignore the window id, and a reader only learns that by digging into the library.

The library already has a named constant for this sentinel, StandOutWindow.DISREGARD_ID. I will reference that constant instead of adding a local one in the app. It keeps the meaning tied to the library that interprets it, so the app never drifts out of sync. I still need to confirm that DISREGARD_ID is declared public and equals -2. Otherwise this stops being a no-op. Each touched file needs an import of wei.mark.standout.StandOutWindow. FloatingLauncherAndDetector extends StandOutWindow, so it needs no new import. The request codes (3, 5, 1, 18, 19, 14, 20, 23, 4, 8, 0, 11) stay as literals. Naming them is a separate job, and I don't want to widen this change.

I should search the whole project for remaining -2 arguments to sendData and getSendDataIntent, because some files may still carry them. The change should behave exactly as before. A check that DISREGARD_ID equals -2, plus the existing start and stop flows from the settings switch, would pin that down. The resume-time start and stop should also be rechecked.